In the widget, sunrise and sunset times shown in 12-hour format line up wrongly. An evening time such as 9:00 PM gets no leading padding, unlike a one-digit morning time. A two-digit time such as 12:xx can also get padding it should not. Padding should follow the hour as it is actually displayed, so that the times line up.

Right now the sunrise and sunset branches build a GregorianCalendar from the observation time. They prepend two spaces to the dateFormatHourMinute12Hour output whenever HOUR_OF_DAY is below 10. That tests the 24-hour value while the text shown is 12-hour. So 21:00, which displays as a single-digit 9, gets no padding. Hours 0–9 do get padded, and midnight (0) displays as the two-digit 12, so it is padded wrongly. The fix is to test the same hour the formatter shows. Calendar.HOUR runs 0–11, and 0 appears as 12, so I pad only when HOUR is greater than 0 and less than 10. That covers displayed hours 1–9 in both AM and PM. Noon and midnight, where HOUR is 0, stay unpadded, as do 10 and 11.

Both the sunrise and sunset blocks have the same condition, so both need the change. I also have to fix the comment above the sunrise check, which describes the old HOUR_OF_DAY behaviour. A test should check several times: 00:30, 09:15, 12:05, 21:00 and 23:59. The cases 12:05 and 00:30 matter most because they catch an off-by-one at HOUR == 0.